MonthKeyMapper, like many weight-chart callbacks and listeners, reads WeightFragment.DEFAULT_POSITION into a local that nothing uses. It only adds clutter and couples the chart key mappers to the fragment class. It should go, with behaviour left exactly as it is.

In MonthKeyMapper.apply, the code stores WeightFragment.DEFAULT_POSITION in a local `i` that nothing reads. It then checks `fo`, parses the record's date with the formatter held in `fo`, and returns the month value as a string. That dead read is the only reason the class imports WeightFragment. The same pattern shows up in FunctionWrapper and WeekOfYearKeyMapper, and in many fragment callbacks and click listeners. I want to clean them all up together so the idiom does not linger in a few of them. I am dropping both the local and the import here and not turning the value into a field, since the mapper never needs it.

Reading a static int has no side effect I know of, so removing it should not change behaviour. The null check and the parse stay as they are. A parse of a date that does not match `fo` still throws, and the year is still dropped. A test should pin down that a record with a date in the `fo` format maps to its month number as a string, for example "3" for a March date.